The fields and accessors on the global script scope have names that do not match what they hold, and that makes the runtime hard to follow. The scene is built from something called `numberScope`, although it is really the movie clip prototype. Keyboard listeners live behind `getSystemClass()`, mouse listeners behind `getXmlClass()`, and text-field focus and selection sit in `rootVariables`. The kernel and the text widgets read wrongly as a result. I want these members to carry names that say what they are: prototypes, classes, the Key and Mouse objects, the selection and the stage. Runtime behaviour must stay exactly the same.

Today the kernel creates its scene with `session.numberScope`. Judging by its place in the constructor sequence, that object is the movie clip prototype: a plain ScriptObject2 hanging off the object prototype. On reset and on scene switch, the kernel clears listeners through `getSystemClass()` and `getXmlClass()`. Those are really the Key and Mouse objects. It also clears `rootVariables`, which is the Placement that tracks focus and text selection, and flushes events on `globalVariables`, which is the StageObject. `handleInput` feeds key state into the keyboard object and routes keys through that Placement. None of it is broken. The trouble is that every name misleads, so any change to input or focus handling starts by decoding it.

I'm going with a straight rename across GlobalScope, not comments on the old names. The wrong names spread into TextFieldObject, FocusableWidget and TextEditor, and only renaming fixes them at every call site. In the kernel I'll keep the statement order as it is, including the different clearing order in `reset` and `switchScene`, so the teardown sequence doesn't change. The construction order in GlobalScope also has to stay the same, so each renamed field still points at the same object as before. For example, `movieClipPrototype` has to be the same instance that `numberScope` was.

The compiler catches every reference to a renamed member, but I still need to update all of them. That covers `selection.getFocused`, `register`/`unregister` and `setSelection` in the widgets, and `getArrayClass()` in TextFieldObject. The latter actually builds TextStyle instances, so it becomes `getTextFormatClass()`. I still need to check the accessors' bodies and whatever other files use them. For tests: after a reset or scene switch, key and mouse listeners and the selection should be empty. Key routing should still respect `supportsRotation`. `getTextFormat` should still return a TextStyle copy.